The TaNativeLoader constructor takes a callback typed for AtNativeAdWrap, even though the loader itself is declared for TaNativeAdWrap. The loader should accept a callback matching the ad wrapper it actually produces, so TA native ads reach callers with the correct type.

TaNativeLoader extends TaBaseLoader<TaNativeAdWrap>, but its constructor asks for an AdLoadCallback<AtNativeAdWrap> and passes it to super. That looks like a copy from the AT native loader. The callback's type argument then disagrees with the loader's own generic parameter. Callers have to supply a callback for the wrong wrapper type, and results of type TaNativeAdWrap are probably delivered through a mismatched callback. The AtNativeAdWrap import appears to exist only for this parameter.

The fix is to make the constructor take AdLoadCallback<TaNativeAdWrap> so it lines up with TaBaseLoader<TaNativeAdWrap>, and to drop the now-unused AtNativeAdWrap import. I prefer this to widening the parameter with a wildcard, because the loader only ever produces TaNativeAdWrap. Whatever constructs TaNativeLoader, probably in AdManager or a loader factory, still needs a look to confirm it passes a callback of the matching type. A test should check that a successful TA native load hands the caller's callback a TaNativeAdWrap.